This seeding feed view still sizes itself and checks for Wi-Fi through older duplicate utility classes. The project is moving off those classes and onto its shared density and network helpers, and other screens are being moved at the same time. This view should do the same, so that it no longer depends on the old classes. Behaviour must not change. The grid spacing, card width, portrait and name sizes, tag image size, corner radii, margins, the fully-visible check and the Wi-Fi-only autoplay rule should all work exactly as they do now.

SeedingFocusTopView reaches ScreenUtil2 for every dp-to-pixel conversion and NetworkUtils2 for one network check. It uses ScreenUtil2 in these places:
- the two static finals, GRID_SPACE at 3 dp and CONTENT_WIDTH, which is the screen width minus 75 dp
- the 36 dp and 14 dp passed to UserPortraitHelper.bindPortrait
- the 170 dp name max width
- the 80 by 15 dp video tag image
- the 4 dp corner radii on the poster and the grid images
- the 15 dp bottom and right margins on the overlay text
- the 1 dp slack in the fully-on-screen test

playVideo calls NetworkUtils2.isWifi() and, when that is false, puts the poster back instead of starting playback. Nothing here is broken. The reason for the move is that the "2" classes are parallel copies of helpers that now live in a shared place. Other views in the codebase are being moved off them too, and every caller has to go before the old classes can be dropped.

The simplest approach that keeps behaviour fixed is a direct swap. DensityUtils from app.util replaces ScreenUtil2, and NetworkUtils from com.quanoto.common.utils replaces NetworkUtils2. Method names and arguments stay as they are. I could instead convert dp myself with TypedValue.applyDimension, which this file already uses indirectly through setTextSize with COMPLEX_UNIT_DIP. I could also leave ScreenUtil2 in place as a thin delegate. Either way the codebase would keep two ways of doing the same thing, and this migration is meant to remove that. The other migrated files call DensityUtils.dpToPx with both int and float arguments, and DensityUtils.getScreenWidth, so the overloads this file needs are probably there. I still need to confirm that the signatures and return types match.

The detail that matters most is rounding. dpToPx in the new helper has to round the same way the old one did. If it doesn't, CONTENT_WIDTH can move by a pixel, and so can the poster load size, which uses CONTENT_WIDTH by realHeight. The 1 dp slack in the visibility check could also change. That check passes when the visible rect height plus 1 dp is at least the player height, and it ignores a height of 0. A one-pixel difference in the slack decides whether a nearly visible player starts. I need to look at both implementations side by side before trusting the swap.

Static initialisation is the second edge case. GRID_SPACE and CONTENT_WIDTH are computed once, when the class loads. DensityUtils.getScreenWidth therefore has to give a real value at that moment, and must not return zero or throw because some context or display metrics are not set up yet. The old helper carried the same assumption, and I need to confirm that the new one meets it. For isWifi, an unknown network or no network has to come back false, as it presumably did before. That way the poster stays visible and playback never starts on a non-Wi-Fi connection.

Apart from these uses, the file keeps its other imports as they are: StringUtils, CollectionUtils, the runnable and executor classes, and the image loading. The only other edits are the two import lines. The other files moving at the same time need the same treatment. They also use toPx and dp2px, so I need to make sure the new helper offers those names as well.

A test should fix the pixel values at a known density and show they are unchanged. The cases are the 3, 4, 15, 36, 75 and 170 dp conversions, plus CONTENT_WIDTH for a given screen width. It should check the visibility rule right at its edge: a visible height one dp short of the player height should count as fully shown, and a smaller one should not. It should also confirm that playVideo leaves the poster visible and skips playback when the helper reports no Wi-Fi. A simple search should confirm that no ScreenUtil2 or NetworkUtils2 reference is left in this file.